In CodeTable, the static int array is named `cache`, which says nothing about what it holds. It holds the width (155) that both text fields are wrapped to at construction. It should carry a name that says this, and the comments should match, so readers and related copies describe the field consistently.

The class keeps a one-element static array, `cache`. `initStatics()` fills it with 155 when the class loads, and `resetStatics()` sets it to null. The constructor passes `cache[0]` as the wrap width to both `FontRenderer.defaultFont.wrapText` and `FontRenderer.secondary.wrapText`. So the value is a text width, and "cache" misleads a reader into expecting memoised data. I'm renaming it to `widths` everywhere it appears: the declaration, `initStatics`, `resetStatics`, the two constructor reads and the two comments that mention it. The related CodeTable elsewhere gets the same name, so both read alike.

This is a rename only. I keep the array form and don't turn it into a plain int or constant, because the reset/init lifecycle depends on nulling it. The null-after-reset behaviour stays as it is: constructing after `resetStatics()` without `initStatics()` still throws NullPointerException, and the comment still says so. A test should pin down that wrapping uses 155 after init, and that the same NullPointerException follows a reset.